When content is set to draw behind the system bars (fits is false), the app still leaves room for the status bar. Only the navigation area is opened up. Drawing edge to edge should extend under the status bar too. Switching back to fitting should restore normal insets for both bars.

The helper in R7 reads the decor view's current system UI visibility. It then clears or sets a mask depending on `fits`. Today that mask holds only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. So with `fits` false the layout extends under the navigation bar but still stops below the status bar, which is why the result is only half edge to edge. Adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the same mask fixes both directions at once. The set branch gains it and the clear branch drops it, so toggling stays symmetric. Other bits already in the visibility flags are still kept by the bitwise OR and AND-NOT.

I am widening the existing mask rather than adding a separate call, so `fits` keeps a single meaning. The early-return path above it stays as it is. A test should check that with `fits` false all three layout flags are set, and that with `fits` true they are all cleared while unrelated flags are preserved. The test update that ships alongside this one concerns ElapsedClock, not this helper.